The OkHttpClient field injected into LocalTimelineManager is named bytesSink. That name suggests a byte stream or sink, not the HTTP client it really is. This misleads anyone reading the photo upload path or the injector. The field should have a name that says plainly it is the HTTP client.

LocalTimelineManager holds an injected okhttp3.OkHttpClient under the name bytesSink. uploadBytes passes it straight to PhotoUploader.upload along with the photo bytes. The object is a general HTTP client, not something bytes get written into, so the name hides what is being handed to the uploader. I'm renaming the field to httpClient. I'm not touching its type, its package-private visibility or how uploadBytes uses it. That keeps field injection working as it does now.

Because the field is injected by name, the members injector has to follow. Its provider field, its constructor parameter, its create factory and the assignment in injectMembers all move from bytesSink/bytesSinkProvider to httpClient/httpClientProvider. The parameter order stays the same, so the factory call does not change shape. Anything else that reads or writes bytesSink directly, such as tests or other classes in the package, still needs a look. A test should confirm that after injection httpClient holds the provided client and that uploads still pass it to PhotoUploader.